When rendering the liquify mesh into a new bitmap fails, for example when drawBitmapMesh throws because the vertex array is the wrong size or bitmap allocation fails, the borrowed canvas never goes back to the pool. The pooled canvas should be returned on every exit path so repeated failures don't drain the pool.

Right now the mesh render obtains a canvas from CanvasPool, creates an ARGB_8888 bitmap, draws the mesh with drawBitmapMesh, and only then calls CanvasPool.release. The comment already warns that drawBitmapMesh throws if verts doesn't hold (cellsX + 1) * (cellsY + 1) * 2 floats. Bitmap.createBitmap can also throw, for instance on out-of-memory. Any of those skips the release, and the canvas is lost to the pool. It also stays bound to whatever bitmap it held.

I'll wrap everything after obtain in try/finally and release in the finally, returning result from inside the try. I prefer this over catching and rethrowing, because the exception still reaches callers unchanged and the success path behaves as before. A leftover save on the failure path probably doesn't matter if the pool resets canvases, but that needs a look. A test should pass a too-short verts array, expect the exception, and check that the canvas was released back to the pool.